The Alipay and UnionPay payment flows each hold their own copy of the post-payment handling. That covers notifying the server with pay_callback, showing the success, cancelled or failed toast, and opening the order list on the right tab before closing the payment screen. The two copies differ only in the paytype sent ("alipay" or "upop"), yet any fix to one has to be made again in the other, and they can drift apart. I want both payment methods to share one result-handling path so that they always behave the same, with the paytype still reported correctly.

Today ZhiFuBao's result handling works like this. A resultStatus of "9000" calls its private payCallback(), "6001" shows "支付取消！" and calls toOrders(0), and anything else shows "支付失败" and calls toOrders(0). payCallback posts to the myorder endpoint with paytype=alipay and the order_id taken from the activity's intent. It then shows success and toOrders(1) if the response JSON has "data", and otherwise shows failure and toOrders(0). YinLian repeats the same branching for "success"/"cancel", keyed off pay_result, and has its own payCallback with paytype=upop plus its own toOrders. Both are instance methods that read an activity field.

I'll lift the branching into a public static afterPay(activity, paytype, success, cancel) on ZhiFuBao. Each caller turns its own status codes into two booleans, so the Alipay-specific "9000"/"6001" and the UnionPay "success"/"cancel" checks stay at the call sites. payCallback and toOrders become static and take the activity explicitly. paytype becomes a parameter spliced into the params string. Making them static is needed because YinLian doesn't have a ZhiFuBao instance to call through. I could have created a separate shared helper class, but putting the logic on ZhiFuBao keeps the change small. I'll note in the class comment that afterPay also serves YinLian. The anonymous callback inside payCallback captures activity, so that parameter must be final or effectively final.

One edge case needs care. YinLian read the order id through its own orderId(), which is activity.getIntent().getStringExtra("order_id"). The shared payCallback reads the same extra from the activity passed in, so behaviour matches as long as YinLian passes its activity. Success and cancel can't both be true, because each caller derives them from one status value. Anything outside the two recognised values still lands on the failure branch.

In YinLian, the old branching is replaced with a call to ZhiFuBao.afterPay with "upop". Its payCallback and toOrders are deleted, and so is the MyOrderActivity import, which it no longer needs. Its other imports, and whether orderId() is still used elsewhere, need a look afterwards. Tests should cover both payment paths. For each one, a success with a "data" response should send the right paytype in pay_callback and land on tab 1. A cancel should show "支付取消！" and open tab 0. A failure, or a response without "data", should show "支付失败" and open tab 0. In every case the payment activity should end up finishing.